The subtitle video player screen reaches its local database through a field of an unclear type, `net.tsz.afinal.g`, calling one-letter methods `a` and `b`. Because `a` means both "delete where" and "save", the code is hard to read and easy to misuse. Several other screens have the same problem. I want this activity to use the afinal `FinalDb` API with its descriptive methods. Its behaviour must stay exactly as it is: the same playtype 2, 3 and 4 records are looked up, deleted and saved in the same order.

Right now the activity keeps a `database` field typed as `net.tsz.afinal.g`. When it works out the video path, it calls `b(PlayEntity.class, where)` three times to query playtype 2, playtype 4, and playtype 3 records. It calls `a(PlayEntity.class, where)` twice to delete playtype 2 and playtype 3 records for the song's conid. It also calls `a(saveEntity)` to store a new playtype 3, states 0 record. The overloaded `a` is the real problem: you can only tell a delete from an insert by the argument types. Newer helpers such as `DownloadHelper.prepareSong` and `DownloadedFragment.reload` already work with `FinalDb` and call `findAllByWhere` and `save`, so this class no longer matches the rest of the project.

My fix is to declare the field as `FinalDb` and import it. Then I map each call to its named method: `findAllByWhere` for the queries, `deleteByWhere` for the two deletes, and `save` for the insert. I am deliberately leaving the where-clause strings exactly as they are, built by concatenating `song.getConid()`. `DownloadHelper` uses a `"conid = ?"` form with bound arguments, and I could move to that here. But that changes the query text, and it belongs in a separate change from a rename that should not alter behaviour.

Some of the existing behaviour is fragile, and I need to keep it unchanged. If a playtype 2 record exists and `videoUrl` is empty, the record is deleted, the URL falls back to `getPlayurl()`, and a download starts. The playtype 3 record is deleted only when the lookup finds it. The `save` call stays inside the existing try/catch, so a failed save still lets a path come back. I still need to check where `database` is assigned and make sure that expression returns a `FinalDb`. It is probably `DatabaseProvider.getDb`, but I have not confirmed that. The same rename is already in place in `MyDownActivity` and `MyAppActivity`.

A test should check three things. First, a song with a playtype 2 record and no local file ends up with the record removed and the play URL used. Second, a playtype 4 record with a matching conid switches to the play URL. Third, after the path is resolved, there is exactly one playtype 3 record for the song, with states 0.